The search-suggestion request on the search home screen passes the flavour's name as the first argument to the search-list API, where the endpoint belongs. Suggestions should come from the search service configured for the current language flavour, so searching works in every flavour.

Right now `getSearchSuggestionList` builds its request with `getSearchList(LangFlavoursConfig.getFlavorConfig().getFlavourName(), key, keyword, filter, langCode, true, token)`. The first parameter is probably the URL for a dynamic-URL Retrofit call. Handing it the flavour name means the request goes out to a meaningless target, and suggestions fail or depend on resolution by accident. The flavour config already exposes a dedicated search URL through `getSearchUrl()`, and that is what the call should use. Building a URL here from `baseUrl` would copy routing that the config is meant to own, so I'd rather not.

Nothing else in this method changes. The token still falls back to an empty string when null, the `isLoading()` guard stays, and so do the progress handling and the assignment to `searchHomeResponse`. Other view models are being moved to property-style accessors like `baseUrl` and `appRepositoryService`. I still need to check whether `getSearchUrl()` exists on the flavour config in that form, or whether it should be read as a property. A test should confirm that the URL passed to `getSearchList` equals the configured search URL for each flavour.